Several reader paths misbehave. When no comment file exists during a bookmark sync, the book opens but the sync never finishes and the viewer stays in sync mode. Any exception while receiving user data leaves the book unopened. Bookmarks written in one loop all share the same timestamp. The sync check crashes when the user id is missing from a non-empty bookmark flag map. Deleting a book uses the key of whichever book was opened last, not the one being deleted. Each case should behave sensibly: open, finish the sync, stay distinct, fall back to "N", and delete the right book.

Today the user-data receive path has two exits that leave things half done. If commentFile does not exist, it dismisses the wait dialog, calls openEBook and returns. It never finishes a sync that may be running. So when mViewerStatus is VIEWER.SYNC, mSyncResult is never passed on and the status stays SYNC. In the outer catch, the exception is logged and "UserSaveFlag Receive Error" is written, but openEBook is never called, so the user is left without a book. I'll make the no-comment-file branch do what a finished sync needs: call epubViewHelper.completeBookmarkSync(mSyncResult) and set mViewerStatus back to VIEWER.OPEN after opening. I'll also have the catch call openEBook. I still need to check that completeBookmarkSync is safe to call right after openEBook on this path. I also need to check that calling openEBook from the catch cannot open the book twice when the exception is thrown after an earlier openEBook call. A flag would stop that, but the branches mostly return or end with the call, so for now I'd rather just review it carefully than add more state.

The bookmark loop builds each Date from System.currentTimeMillis() and formats it as "yyyyMMddkkmmss". That format stops at whole seconds, and the loop runs fast, so every bookmark gets the same string. If that string is used to order or tell bookmarks apart, they clash. Adding i * 1000L gives each entry its own second. I prefer this to a finer format because the format string probably has to match what the server or database expects. The cost is that later entries carry times up to bookmarkCount-1 seconds in the future, which seems acceptable.

The syncCheck condition calls TabMenu.syncBookmarkFlag.get(userId).equals("N"). It guards against an empty map but not against a user id that is missing from a non-empty one. In that case get returns null and the call throws. A user with no flag entry should be treated the same as "N", so I'll add an explicit null check before equals. Using a default lookup would also work, but an explicit null check reads the same way as the clauses around it and keeps the whole condition in one style.

Deletion passes mBookKey to deleteEpubBook. That field is whatever the last open set, so deleting a book from the list after opening a different one targets the wrong key. I'll work the key out from item directly. If subBarcode is non-empty, at least three characters long, and starts with "489", the key is subBarcode; otherwise it is barCode. I must confirm that this matches the rule lastBookOpen uses to set mBookKey, or the keys will drift apart. If subBarcode can be null, equals("") would throw here. I need to check whether the rest of the code already treats it as never null.

No other file needs to change, as long as completeBookmarkSync already exists on EpubViewHelper with a signature that accepts mSyncResult. The existing comments that describe the old behaviour have to be rewritten so they don't contradict the code.

Tests should pin down these cases:
- With no comment file and the status at SYNC, completeBookmarkSync is called and the status ends at OPEN.
- An exception in the receive path still leads to openEBook.
- Several bookmarks saved in one loop get distinct timestamps one second apart.
- A user id missing from a non-empty flag map gives syncCheck "N" without throwing.
- Deleting book B after opening book A passes B's key, for both a "489" sub-barcode and a plain barcode.